The start test that checks a logged-in student with a complete profile lands on home still expects the student's name "Sari" among the visible texts. The name now sits in the side menu, which is closed at launch, so the test no longer sees it. The test should again confirm the name appears.

The test aLoggedInStudentWithACompleteProfileOpensHome starts HomeActivity through AppStart.home with a phone number, gathers AppStart.visibleTexts from the screen, and asserts that some text contains "Sari", ignoring case. Since the name now heads the side menu inside a DrawerLayout, and that drawer starts closed, visibleTexts probably skips it and the assertion fails even though home opened correctly. I would rather open the drawer in the test than move the name back onto the main screen, because the menu is where it is meant to live.

I get the DrawerLayout by R.id.drawer_layout and call openDrawer with GravityCompat.START and animation turned off. That way the drawer is open at once and I avoid timing problems from waiting on an animation. GravityCompat.START keeps the test correct under right-to-left layouts. After that I call AppStart.settle(0) so pending layout finishes before the texts are read. I still need to confirm what the argument to settle means. The assertion stays the same, so the test still pins down that the student's name is shown on home. Only this test file changes.